The presenter that loads main-course payment details calls an unclearly named method, `a`, to combine the detail and coupon requests. The call should use the standard RxJava operator name, as other presenters do, so the code is readable and consistent. Separately, the failure event reports `payment_method` from the wrong getter. It should carry the pay way's name so the analytics data is meaningful.

Right now the presenter calls `Observable.a` with the detail request, the coupon request for type "6", and a `Func2`. The comment says it should wait for both, keep only the first coupon, leave the coupon null when the list is empty, and pass the detail response through unchanged. That matches `Observable.zip`, which pairs one emission from each source. `combineLatest` also fits the signature, but it would re-emit on later updates. Each of these requests probably emits once, so zip is the right name to use. The same rename is being applied to other presenters (`CommonPayPresenter`, `FZSpeColDetailPresenter`, `FZGroupResultPresenter`), and I will do the same for the remaining `Observable.a` call sites. The `Func2` body stays the same, so the first-coupon and empty-list behaviour does not change.

In the payment-failure tracking, `payment_method` is read with `payWayItem.getPayMethod()`, and I am switching it to `getPayWayName()`. The other parameters stay as they are, including the `errorMsg + ""` concatenation and the `is_vip` and `cluster_type` values. A test should check that the zipped result carries the detail with the first coupon (or null for an empty list), and that a failed payment records `payment_method` equal to the pay way name.